When the promo adapter is in unordered mode, its items appear in reverse order only at bind time. The adapter's own list still holds the original order, so positions, diffing and item lookups disagree with what is on screen. Reversed display should be consistent everywhere.

Right now `onBindViewHolder` handles the unordered case by computing `currentList.size - 1 - position` and binding that element. Everything else, including `getItem(position)`, the list differ's computed moves and change animations, and any position-based lookups, works on the un-reversed `currentList`. So when an item changes, the adapter probably notifies the wrong row, and callers asking for the item at a position get the mirrored one. The fix is to reverse the data once when it enters the adapter, by overriding both `submitList` overloads, so that `currentList` itself is in display order. Then bind becomes plain `getItem(position)` in both branches.

Both overloads need the override, because the single-argument one might not route through the callback variant. A null list must stay null, which `list?.reversed()` handles. `reversed()` returns a new list, so the caller's list is not mutated. A test should submit a list in unordered mode and check that `currentList` and the bound items appear in reverse order, while ordered mode is left unchanged.